The background migration of TV programme data should wait while something is being watched, but it now uses old player-state and session-tracking checks that do not reflect the current player setup. It should skip its run and retry whenever the app is in the foreground, a player is active, or any session player is actually playing, so playback is not disturbed.

Right now the worker returns success once the migration version is 1 or more. It retries if the app is in the foreground or `PlayerState.active` is true. Otherwise it suspends on `SessionTracker.INSTANCE.isPlaybackActive(this)` to decide whether playback is running. It also reads `PlaybackTracker.INSTANCE` into a local it never uses. Players now live in the session returned by `MainNavigationKt.getPlayerSession()`, and the active state is exposed as `activeKind`, not a boolean. So I switch the guard to `activeKind != 0` and compute `playbackActive` by asking whether any session player's `player?.isPlaying` is true. I could keep a tracker singleton instead, but reading the session directly covers multi-view, where several players exist.

A player with a null `player` counts as not playing. The new check no longer suspends, so the `suspended` comparison probably never matches now, though it stays harmless. I drop the unused tracker local.

A test should pin down three cases:
- The worker retries when `activeKind` is nonzero.
- It treats playback as active when one of several session players is playing.
- It goes on to the migration when none are playing.